Several Koin definition values in the network module carry names that don't match what they build. UploadDefinition builds a StepRepositoryImpl, DocumentDefinition a SessionSourceImpl, VerificationDefinition a LogUploader, StatusDefinition an IdentificationApiDelegate, SelfieDefinition a RegistrationRemoteSource, and HttpClientDefinition builds the BackEndApi, not an HTTP client. Anyone reading the module or tracing a dependency is misled by these names. Each definition should be named after the type it produces, so the wiring can be read at a glance. Runtime behaviour should not change.

Right now NetworkModule registers each factory and single with a definition value that lives in another file. Most of those values are named after their product: ConfigDefinition, TokenDefinition, ReportDefinition and so on. A handful are not. StepRepositoryImpl comes from UploadDefinition, SessionSourceImpl from DocumentDefinition, LogUploader from VerificationDefinition, IdentificationApiDelegate from StatusDefinition and RegistrationRemoteSource from SelfieDefinition. The BackEndApi single uses HttpClientDefinition, which is especially confusing because the same module also registers OkHttpClient singletons under the "main" and "base" qualifiers. The bodies are correct; only the labels are wrong.

I plan to rename these six values to StepDefinition, SessionSourceDefinition, LogUploadDefinition, IdentificationDefinition, RegistrationDefinition and BackEndApiDefinition. Each lambda body and type stays the same, and I will update the references in NetworkModule to match. I considered renaming the bound types or restructuring the module instead, but the names of the products are fine; the definitions are what mislead. The Retrofit wiring with RetrofitDefinition(mode) and the qualified OkHttpClient lines keep their current comments and behaviour. ImageDefinition, which builds DocumentSubmitterImpl, is also loosely named, but I am leaving it alone here.

Everything involved is internal, so the renames stay within the module. Any other references, such as tests or other modules that use these values directly, probably need updating too, and I should search the project for each old name. A Koin module check or a test that resolves StepRepository, SessionSource, SubmissionSender, IdentificationApi, RegistrationSender and BackEndApi from the container would confirm that each still resolves to the same implementation after the rename.